The table-cell text layout in InlineTextLayouter reads the cell bounds through opaque single-letter accessors (a(), b(), f(), e()) on RectangularShape. It is hard to tell which one is the x, the y, the width or the height, so it is hard to review or maintain. Other geometry code is being moved to the standard descriptive accessor names. This file should follow, and the layout results must not change.

In both table-cell layout paths, InlineTextLayouter takes cellInfo.cellBounds as a RectangularShape. It reads left, top, width and height from it, converts each from pixels to twips with ShowUtils.pxToTwips, and builds an integer Rectangle from the casts. The accessors are a(), b(), f() and e(). From how they are used, a() is x, b() is y, f() is width and e() is height. Note that height comes from e() and width from f(), so a careless reader could easily swap them. The related files use the same mapping, for example rect.a(), rect.b(), rect.f() and rect.e() feeding the x, y, width and height arguments of Rectangle2D.Double. That makes the mapping consistent.

The fix is a straight rename to getX(), getY(), getWidth() and getHeight() at both sites, keeping the (float) casts and the int truncation exactly as they are. The existing comment already says the int casts drop fractions, and that behaviour should stay. I am not folding the two duplicated blocks into a helper, because this change is only about naming and should stay minimal alongside the matching renames in TransformTagHandler, ArcPath, RatioBounds, CropGeometry, FloatRectangularBounds and CropTracker. Any remaining callers of the old names elsewhere in the project still need a look, and the geometry classes must expose the descriptive methods for all of this to compile.

A test should lay out a cell whose bounds have distinct, non-square, fractional values. It should check that the twips rectangle and the resulting text placement match the results from before the rename. That pins down that width and height were not transposed.